The level picker dialog has two members with almost the same name. One is the public callback, spelled with an odd capital L (itemCLickListener). The other is an internal lambda called itemClickListener. They are easy to mix up, and callers have to type the misspelled name. The public callback should have the normal spelling, the internal row handler should have a name that can't be confused with it, and behaviour should not change.

Today LevelPickerDialog exposes itemCLickListener, an ItemClickListener that SettingsFragment sets to itself. It also defines a public var lambda, itemClickListener, which each row's rootLt click calls with the row index. That lambda sets selectedLevel, calls checkSelection, notifies the outside callback and then dismisses after 200 ms. The KDoc already has to explain which is which. I can't give the correct spelling to the callback while the lambda holds that name, so I'll rename the lambda to rowClickListener first. Then itemCLickListener becomes itemClickListener, and I'll update the KDoc text and the click wiring in the row setup.

Both members are public vars, so any caller of either name has to change too. SettingsFragment assigns the callback, and MoreSettingsDialog has the same misspelling, which I'll fix there for consistency. I'll also search the project for any other use of itemCLickListener or of the old lambda name. There is no logic change, so the compiler is the main check. A quick UI test should confirm that tapping a level row still updates the selection, reaches SettingsFragment through onItemClick and dismisses the dialog.